The splash screen class calls its third-party libraries (Glide, Gson, Retrofit, data binding and the support library) through short, unclear names such as g_2.a, n, d.b_2, d.d_2, response.d() and android.databinding.e_2.a, rather than through each library's public API. That makes the splash image loading and the version-check request hard to read and review, and it ties the class to names that do not match the published libraries. The calls should use the libraries' documented class and method names, and the splash image and version check should behave exactly as they do now.

In onCreate this activity inflates act_splash through a data binding helper. It reads the bundled splash drawable's intrinsic size through a support library helper and loads the splash image with Glide. If mDirectoryName points to an existing file, that file is loaded with the disk cache set to ALL, an override of the drawable's width and height, and the splash drawable as the error image. Otherwise, when both the application-name and splash-screen preferences are set, the remote url is loaded the same way, with the splash drawable also used as the placeholder. webCallVersionCode builds a Gson object with DeviceType, adds DomainName only when onGetAllPackage() is true, enqueues the Retrofit call, and reads the body in onResponse after a guard on isFinishing().

All of that goes through names like g_2.a(this).a(...).b(...).a(...), n.a(key, value), call.a(new d.d_2<g>()) and response.d(). The overloaded a(...) is the main hazard. In the remote chain it stands for load, diskCacheStrategy, override, placeholder and into, and only the argument type tells them apart. b(...) stands for error. To carry the chain over to Glide's public names I have to read each call by its argument. A string or path is load. The DiskCacheStrategy constant is diskCacheStrategy. Two ints are override. The ImageView is into. The drawable under a is placeholder and the one under b is error. Getting one of these wrong would change what the user sees while the image loads.

I keep the calls as they are and only rename them. I don't rewrite the image loading or the network call, so the surrounding logic stays as it is: the isFinishing() early return, the mActivity guard in onFailure, and the choice between local and remote source. Where a class was already written fully qualified I keep it that way, as in retrofit2.Call, retrofit2.Callback, DiskCacheStrategy and ContextCompat. That keeps the import block small and matches how the call field and the anonymous callback are typed. Glide and JsonObject were imported as g_2 and n, so they get imports in place of g_2 and n.

There are a few edge cases in the mapping. The local-file branch has no placeholder today, only the error drawable, and it must stay that way rather than copy the remote chain. The DomainName property must still be added only inside the onGetAllPackage() branch. The typed call field must carry the same generic type g so that both GetVersionCode assignments still compile. Project names such as w, a_2, c_2, g and com.drarevel.g.b_2 belong to this project, not to the libraries, so I leave them alone.

The same renaming runs through other classes: the settings fragment's binding and Retrofit callbacks, FacilityDetailActivity's setContentView, inflate and isSuccessful, and the event calendar's Joda types. Those have to move together so that the shared library calls read the same way everywhere. date.k() in the calendar still uses an unclear name, and it probably needs a look too.

A test should check three things. A local splash file is loaded at the drawable's size and falls back to the splash drawable on error. The remote path shows the splash drawable as both placeholder and error, and loads nothing when either preference is empty. The version request body always carries DeviceType set to AndroidAppVersion, and carries DomainName set to ISCONPLATINUM only when onGetAllPackage() returns true. A response that arrives after the activity is finishing should start nothing.